The lookup helpers in QuestUtil (getChapter, getQuest, getTask, getRewardTable, getReward, canFindQuest, getQuestLink) are full of pointless ceremony. They test a typed result with instanceof against its own type, or check for null only to return null anyway, and canFindQuest spells out a boolean with if/return true/return false. This makes a small utility class harder to read and review. I'd like these helpers cleaned up so each says plainly what it does, with no change in what callers get back, including null for unknown ids.

Each getter except getQuestLink calls a typed lookup on ServerQuestFile.INSTANCE with parseId(id), stores the result, and then runs a redundant check. For getChapter and getQuest that check is instanceof against the variable's declared type. In Java that is just a null check, so a non-null value is returned and null yields null. For getTask, getRewardTable and getReward the check is an explicit null test whose else branch also returns null. Either way the method returns exactly what the lookup returned, so I can return the lookup result directly.

canFindQuest becomes a single return of quest != null, which has the same truth table. getQuestLink is different and I keep its logic. It uses the untyped get, which returns a QuestObject, so the instanceof QuestLink pattern really does narrow the type and is needed. The only change there is renaming the local from quest to object, because the value is not known to be a quest until after the test.

I am not adding validation or changing how parseId handles bad input, since that is outside this cleanup. The public signatures stay the same, so no callers need to change. A test should show that each getter returns the object for a known id and null for an unknown one, and that getQuestLink returns null when the id points to a non-link object such as a plain Quest.